Tapping a view in a test from a known activity picks the wrong window, or finds none at all. Root windows are meant to be filtered to those belonging to the view's activity, but an activity's main window is never recognised as its own. Taps should land in the activity's own window as intended, so that tests using tap() work reliably.

Right now tap() works out the view's activity with context.activity(). It then keeps only the shown root views from WindowManagerGlobal whose own context.activity() is that same activity, and from those takes the last one that is touch-modal or contains the tap point. The trouble is the decor view at the root of an activity's window. Its context is a wrapper of its own, not the activity, so it probably fails to resolve to the activity. That means the activity's main window is filtered out, and the tap goes to some other window or last() throws.

I'll add a helper that tries the root's own context first. If that gives no activity and the root is a ViewGroup, it falls back to the context of its first child. Views inflated into the decor do carry the activity's context. I'd rather do this than special-case the decor class, because a plain ViewGroup check needs no internal types and still works for other roots whose context already resolves. An empty root gives null, and its window is excluded, which is fine. When the view's own activity is null the activity check is skipped anyway. A test should tap a button in an activity that has a dialog or popup open and confirm the right window gets the event.